While the battery saver's black dimmed screen is up during navigation, a notification from another app (a message or a call alert, say) does nothing to it. Only a tap brings the navigation screen back, so the rider has no quick way to see what just arrived. The dimmed screen should wake in the same way a tap wakes it whenever another app posts a notification, and it should dim again after the usual delay. The navigation battery-saver test should cover this.

BatterySaverFragment shows the dimmed screen only while it is resumed. onResume sets viewModel.isSaverDisplayed to true. onPause clears that flag and dismisses the dialog. Today the only way back to the navigation screen is a tap, which probably ends in viewModel.wakeUp. The app's NotificationService picks up other apps' notifications, and according to the plan it sends out a local broadcast when one arrives. Nothing in the saver listens for that broadcast, so a new notification never reaches the view model.

I will give the fragment a BroadcastReceiver whose onReceive only calls viewModel.wakeUp(). That way a notification goes down the same path a tap does, and the dim-again-after-delay behaviour comes along with it. The receiver is registered through LocalBroadcastManager, filtered on the "com.cyrolix.bikeapp.ui.ride.dimming.NEW_NOTIFICATION_EVENT" action. I tie it to the resumed lifecycle: register in onResume, unregister in onPause next to the flag reset and before dismissAllowingStateLoss. That matches the rule that the saver exists only while resumed, and it keeps a paused or dismissed fragment from calling wakeUp. Registering in onAttach or onViewCreated would leave notifications waking a saver that is already gone. The action string must match exactly what NotificationService sends. I still need to check its broadcast side, because a mismatch fails without any error.

The test should drive the real path. It builds NotificationService with Robolectric, calls onNotificationPosted with a StatusBarNotification from another package, and then asserts that the dimmed dialog leaves and comes back after the delay. The existing tap wake-up should still be checked after that.